The animation sequences no longer compile against the animator API, because they assign the start callback through a `startAction` property. Barrage show, toast show and clicker fade in/out all need to register their start callbacks again so the envelope animations build and run as before.

Today `BarrageShowAnimation` assigns a labelled lambda to `animator.startAction`. On start, that lambda checks the PatchProxy redirect, cancels the ball animation, logs whether `batterViewListener` is null and calls `onReset()`. The animator probably no longer exposes a settable `startAction` property. Its callback now goes through a `setStartAction` method, so the assignment syntax breaks. The fix is to pass the same lambda to `setStartAction(...)`. I keep the `startAction@` label so the early `return@startAction` in the redirect branch still means the same thing, and the body stays untouched.

The same edit applies in `ToastShowAnimation`, which passes a `ToastShowStart` instance, and in both clicker fade animations. Any other callers of `startAction` in the project still need a look. A test should pin down that when the animator starts, the barrage callback runs exactly once, cancels the ball animation and calls `onReset`. It should also check that when the proxy reports the call as supported, the callback returns early.